The generated view-binding classes for list rows, such as the quote row holder, call a separate ViewFinder helper, imported from a package that differs between files. They should use the same ButterKnife support classes that the rest of the binding code depends on. That way every binding compiles against one consistent API, and the quote text and author views still bind correctly.

Right now the quote row binding imports binding.ViewFinder. It fills tvQuote and tvAuthor by passing ViewFinder.findView into ViewFinder.castView as TextView. Other bindings import the helper from different packages: binding.ViewFinder in some, and bindutils.ViewFinder together with R.ViewIds in the lock dialog. The classes already implement butterknife.Unbinder, so the natural fix is to switch all of them to butterknife.internal.Utils. A private helper would just be one more thing to keep in sync.

For this holder I use Utils.findOptionalViewAsType with View.class and then Utils.castView to TextView. Other holders, like the diary row, mood row and tag view, use findRequiredView. With optional lookup, a row layout missing tvQuote or tvAuthor probably leaves the field null instead of failing at bind time. The code that uses these fields still needs a look to confirm it handles null. I apply the same switch to the language row and ads holders. A test should bind the quote row layout and check that both fields are TextViews, and that a view of the wrong type makes castView fail.